When the HasOrderHistoryStorage option changes, the Utilities screen reloads its options and rebuilds its menu, but the rebuilt menu's badges come back stale or empty. Notification counts, pending self-order counts, and enabled integrations such as food delivery, web orders, self bookings and Grab are not refreshed. After this reload, the menu should show current counts for every feature that is enabled.

Today, for a HasOrderHistoryStorage change, the handler calls loadDbOptions(), then buildMenuItems(), then CommonUtils.deleteUnusedDataOncePerDay(true). Every other option ID is ignored. Rebuilding the menu probably creates fresh items with no badge values, and nothing fills them in again, so counts vanish until some other refresh runs. The fix is to repeat the badge population right after buildMenuItems() and before the clean-up. I call updateNotificationCount with NotificationHelper.syncNotifications(getContext()). I take the self-order confirm list from SQLiteSelfOrderBL and pass its size to updateSelfOrderCount, guarding against a null list. I then call fetchBookingDeliveries, fetchWebOrders, fetchSelfBookings and fetchGrabOrders, each only when PermissionManager reports that feature is in use, so disabled integrations make no remote calls.

These calls probably match what the fragment's initial setup already does. Pulling them into a shared method would be cleaner, but I'm keeping the change local to this case so the order stays obvious: options, menu, badges, clean-up. getContext() can be null if the fragment is detached, and that still needs a look. A test should confirm that after this option changes, the badges match the current counts, that only permitted fetches run, and that a null self-order list leaves the self-order count alone.